The login module carries several overlapping helpers for the same jobs. There are separate classes for the one-key login expiry preference, for loading dialogs and for toast or error tips, and each screen picks a different one. The one-key login helper still uses the older preference, dialog and tip classes while other screens move to a shared set. We want every login screen, one-key login included, to use the same storage, loading dialog and toast, so the old classes can go. The prefetch expiry, privacy-agreement tip and loading overlay must behave as before.

The one-key helper stores the prefetch expiry through LoginPreference. When the prefetch succeeds it saves now plus expiretime, in epoch seconds. isPreLoginValid reads that value back and subtracts the current seconds. When a non-CMCC login fails, the helper writes 0 so that finishLogin prefetches again, while CMCC keeps its 12-hour window. The privacy checkbox tip is built with TipToast.make, and the loading overlay takes the decor view of a LoginDialog. The rest of the module is moving to LoginConfig, LoginLoadingDialog and ToastUtils; AlterPhoneActivity, for example, is switching off LoadingDialog2 and ErrorTip. This helper is one of the remaining users of the old classes.

I swap each call for its counterpart rather than keeping the old classes as thin wrappers. Wrappers would leave two names for one thing, which is the situation I am trying to end. The expiry accessors become setFlashPhoneInfoExpireTime and getFlashPhoneInfoExpireTime on LoginConfig, and they are still called in the same three places. The seconds arithmetic and the CMCC check stay as they are. The toast goes through ToastUtils.makeToast with the same string resource. The overlay builds a LoginLoadingDialog and adds its decor view exactly as before.

The main edge case is the stored expiry. If LoginConfig keeps the value under a different key from LoginPreference, that still needs a look. In that case an existing install would read 0 the first time. That counts as expired, so the only effect is one extra prefetch, which is harmless. I also need to confirm that makeToast returns the type the builder's a(...) call expects, and that LoginLoadingDialog builds its window in the constructor, because getWindow().getDecorView() is called right away. The other callers of LoginPreference, LoginDialog and TipToast probably need the same migration before those classes can be deleted.

A test should pin down isPreLoginValid. A stored 0 or any past value must be invalid, and a future value must be valid. It should also check that a failed non-CMCC login resets the stored value to 0, while a failed CMCC login leaves it unchanged. A check that the privacy toast is still created with the login_privacy_agree_checked text would catch a wrong ToastUtils overload.